The service upload's shadow beans can be looked up by marker, but not by owner. The export stage needs a customer's sites and VPNs, and a site's attachments, in a stable order by service id. Separately, the toString labels should match the capitalisation of the exported field names, for example ServiceId, CustomerId and SiteOfOrigin.

Today the site bean offers a marker-based lookup that joins SH_SITE to SH_SERVICE on SERVICEID and filters on SH_SERVICE.MARKER. There is no way to fetch the sites that belong to one customer. The export has to walk from customer to site to attachment, so it needs that lookup. I'll add a static finder that uses the same join, filters on SH_SERVICE.CUSTOMERID and orders by SH_SERVICE.SERVICEID. The ordering keeps the exported XML deterministic.

I'm not filtering the marker results in memory, because a query per customer keeps the selection in SQL. The finder returns whatever find yields, which per the doc comment is null when nothing matches, so callers must handle null and not only an empty array. L3VPN and L3AccessFlow get matching finders, by customer and by site. I'm also fixing the describe labels to ServiceId, CustomerId and SiteOfOrigin. A test should export the sample services, parse the XML, and compare each object against its shadow rows.